The call record list screen no longer builds. Its code refers to the view model's live data, the RecyclerView layout manager, the download status type, the notification check, the base activity hooks, the recovery helper, and the record adapter and sticky-header presenter by names that no longer match what those components provide.

I want the screen to compile against the current APIs and behave exactly as it does today. That covers load and empty states, per-row thumbnail download progress, scroll-aware thumbnail loading, sticky group headers, the retry button, the notification permission banner, and recovery handling on create and destroy.

Today CallRecordListActivity subscribes to getResultCode, getDownloadState and getEmptyState through a method called i. It counts visible rows with layoutManager.o2() minus k2() plus one. It receives progress as a DownloadStatusBean read through getReqId. It drives the adapter with setScrolling, clearThumb, showThumb and showThumbError, and drives the presenter with refresh and updateGroups. It overrides inflateBinding, onRecordDownload and refresh. It hooks recovery through interceptCreate and interceptDestroy. It decides banner visibility with NotificationHelper.from(this).areNotificationsEnabled().

The cause is a drift in names, not in logic. The components these calls reach now expose different names for the same operations. The base activity expects createBinding. The item listener expects onItemClick and onGroupToggled. LiveData subscribes with observe. LinearLayoutManager has findFirstVisibleItemPosition and findLastVisibleItemPosition. The download bean is DownloadBean, with getReqID. The notification check belongs to androidx NotificationManagerCompat. Because overrides and calls point at names that don't exist, the file fails as a whole.

I will point each call site and override at the existing API, one for one. I won't add shims or keep old-named aliases in the adapter or presenter. Aliases would leave two names for one operation and hide the next mismatch. The one spot needing care is the scroll listener. setScrolling(bool) becomes setUpdatable with the opposite meaning: idle passes true, and dragging or settling passes false. Copying the boolean across unchanged would invert thumbnail updating. The retry click now attaches to vh.errorImage, since that is the view holder's retry target.

The branching stays as it is. Updates whose getReqID is zero or below are still dropped before any views are scanned. Only status 5 (success with a path) and status 6 (failure with a reason) touch a row, and the matching is still by the TAG_REQUEST_ID tag. A failed request still shows error -600609 at once. The recoveryIntercepted flag still flows from the create-time recovery call into the destroy-time one, so teardown mirrors creation. The banner stays hidden whenever notifications are enabled.

Neighbouring code moves with this. CallRecordCard switches to explicit getters such as getCloudDeviceId, getCloudChannelId, getChannelId and isShareFromOthers, and its onClick takes a non-null View. GroupedFileListAdapter drops the type argument on BaseRecyclerViewAdapter. I still need to confirm that CallRecordAdapter's RecordViewHolder exposes errorImage. I also need to confirm that the presenter's updateStickyHeader and setGroups match how refresh and updateGroups were used: a header update on every scroll step, and a group replacement after notifyDataSetChanged.

Tests should pin down behaviour, not names. The screen should build and inflate its binding. A DownloadBean with a non-positive request id should change no row. Status 5 and status 6 should reach only the row whose stored tag equals the id. The adapter should be non-updatable while dragging or settling and updatable again at idle, after which newly visible items get their thumbnails bound. The sticky header should follow the first visible group during scrolling and after a group toggle. The banner's visibility should track the notification permission. When recovery intercepts onCreate, onDestroy should return early.